The login screen tracks its progress with bare numbers: 0 to 3 for the login steps, and 10 or 20 passed to the web view fragment to say whether it should log in or reset the password. The preferences file is opened with a literal 0 as its mode, and one visibility call reaches a static constant through an instance. Readers have to decode each number from comments, and a typo would go unnoticed. Each value should be expressed by a readable name, with the login flow behaving exactly as it does now.

Today `LoginFragment` stores its progress in `CurrentState.Current` as a plain int. It is 0 with no email, 1 once an email is known, 2 while waiting for the code, and 3 when a refresh token is held. The value is set in `onCreateView` from the saved `UserEmail` and `RefreshToken`, reset to 0 by the edit button, and forced back to 1 in `attemptLoginCode` when `UserEmail` is null. It becomes 3 after a refresh token is saved, 2 when the refresh task fails, and 3 or 1 inside `UserLoginTask.doInBackground` depending on a 200 response. `onPostExecute` sets it to 2 when a code was sent. The connect button's switch maps 2 to `attemptLoginCode` and the other three values to `attemptLogin`. Separately, the web view fragment receives a `LoginState` bundle int: 20 from the reset-password link and 10 from `webviewLogin`.

Nothing here is broken in behaviour. The problem is readability and fragility. Every reader has to cross-check the numbers against the field comment, and the values 10 and 20 form a contract with another fragment that is written nowhere but in a comment. I want every one of these sites to use named constants on `LoginState`: INIT, HAS_USER, HAS_PASSWORD, HAS_REFRESHTOKEN, RESET_PASSWORD and LOGIN. No other file is being touched, so I first need to confirm that `LoginState` already defines these names. They must be `static final int` compile-time constants, or the `case` labels won't compile. They must also hold exactly 0, 1, 2, 3, 10 and 20. If LOGIN or RESET_PASSWORD differed from what the web view fragment compares against, the web view would silently take the wrong branch. It is probably worth checking that the web view fragment reads the same names too.

I'm keeping the int field and the switch rather than turning `Current` into an enum. An enum would ripple into the bundle contract with the web view fragment and into `LoginState` itself. It would also turn a pure renaming into a behavioural change, which I want to avoid here.

While in the file I'll fix two related literals. `getSharedPreferences("HeadOffice", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so the comment explaining that 0 means private can shrink to the note that the file holds both keys. In `onPostExecute`, `mResetPass.setVisibility(view.INVISIBLE)` reaches a static constant through an instance `view`. It compiles, but it misleads, since it does not depend on whatever `view` refers to at that point. `View.INVISIBLE` is the same constant accessed properly.

The field's doc comment should list the names next to their numbers, so the many inline comments that still speak of "state 3" or "state 1" stay understandable. I won't rewrite every one of those comments now; the mapping in one place is enough. The inequality in `doInBackground`, `Current != 3 || mRefreshToken == null`, keeps exactly the same logic with HAS_REFRESHTOKEN substituted. The equality check in `onPostExecute` is treated the same way. The log line still prints the raw integer, which is fine.

Since the intent is zero behavioural change, a test should pin the constant values: INIT 0, HAS_USER 1, HAS_PASSWORD 2, HAS_REFRESHTOKEN 3, LOGIN 10, RESET_PASSWORD 20. Anything persisted or exchanged with the web view relies on those numbers. Beyond that, a fragment test would be valuable. It should check that a saved email alone gives HAS_USER, that email plus token gives HAS_REFRESHTOKEN, and that a token without an email stays at INIT. It should also check that the reset-password link and `webviewLogin` put the expected ints in the bundle.